The RecyclerView adapters are full of casts that do nothing. There is a CharSequence cast on every setText string, a RecyclerView.ViewHolder cast on what the holder factories already return, and View.OnClickListener casts wrapped around anonymous listeners. They make simple binding code hard to read and review. CategoryAdapter should lose this noise and read like ordinary Java, while behaving exactly as it does now.

In CategoryAdapter, three casts are pure clutter. The exercise count text is built from String.valueOf of getCount().longValue() plus " Exercises", and that string is cast to CharSequence, which a String already is. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder, which is probably already a subtype since the method returns it. The item click listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener and wrapped in extra parentheses. Each cast is a widening or identity cast, so dropping it changes neither overload choice nor runtime behaviour. setText still picks the CharSequence overload for a String.

I am only removing casts, not touching logic. The unboxing of getCount still throws on a null count, and the click handler still reads the item through the adapter position at tap time. Those stay as they are. ExerciseAdapter and WorkoutAdapter get the same treatment. WorkoutAdapter also sheds its Diet casts, because its items list is typed as ArrayList<Diet>. A compile check is the main test. A simple binding test can also confirm that a count of 12 still shows "12 Exercises" and that a tap still reaches the click listener.